The test class for the non-followers screen fragment has two imports it no longer needs: android.content.Intent and InstagramUserSummary. They clutter the file and trigger unused-import warnings. The file should import only what it uses and behave exactly as before.

This test class sits in the fragments package and extends AppTestBase. It imports android.content.Intent and the request payload type InstagramUserSummary. Other parts of the codebase are changing with this, for example ActivityHome.loadLists no longer sets following and followers to null before starting the GetUsersTask calls. After those changes, neither import probably has a reference left in this file. So the fix is to drop those two import lines and leave the test bodies alone. I also keep the other imports, such as ActivityNonFollowers, MyPreferences and assertEquals.

Before I delete them, I need to search the whole file for any use of Intent or InstagramUserSummary. That includes fully qualified names and generic type arguments such as a Set or List of users, because the file imports java.util.Set. If either still appears, removing its import breaks compilation. No new test is needed, since behaviour does not change. The check is simply that the test sources still compile and the existing tests in this class still pass.